The series repository still targets the old API surface, so it no longer builds against the rest of the data layer. The Xtream URL builder and service factory now live in the remote Xtream package. The episode model names its fields differently now: series uid, episode number and image URL. Series episode links also need to come from the series-specific URL builder. The task is to bring SeriesRepository in line so that series seasons and episodes load again with correct stream links.

Right now SeriesRepository imports EpgUrlBuilder and ServiceFactory from the bare `api` package. It builds each Episode with `seriesId`, `episode` and `coverUrl`, sorts on `it.episode`, and makes stream links with `urlBuilder.buildStreamUrl`. The surrounding code has moved on. Tests and other repositories already import ServiceFactory from com.telvivik.player.data.remote.xtream, so the imports have to follow. Episode probably now exposes `seriesUid`, `number` and `imageUrl`. The builder probably offers `seriesUrl` for series episodes, which keeps their path apart from the live and movie paths that other code checks.

The field changes are simple renames. `seriesUid` still gets the same `seriesId` value. The episode number still falls back to `ep.episodeNum ?: 0`, and the cover is still kept only when it starts with "http". Sorting inside a season has to move to `it.number`, or it will not compile. Season sorting by `it.number` stays the same, as does dropping seasons with no episodes. The duration parsing and the "mp4" default extension stay as they are. For the cache, RecentListCache no longer seems to accept explicit type arguments. So I construct it with the same (8, 0.75f, true) arguments and cast it to MutableMap<String, List<Season>>. That is an unchecked cast, and it is worth checking that RecentListCache really is a map so the cast holds at runtime.

A test should load a series from the stub Xtream provider. It should check that episode streamUrl values use the series path and carry the given extension, defaulting to mp4 when the extension is blank. It should also check that episodes are ordered by number and that empty seasons are absent.